The 已点 (already-added) song list sometimes shows a song twice or keeps stale rows when it reloads: after the page resumes, or after a song is added, removed or the queue reorders. Each reload should show the current queue from the top, each song listed once.

Today `onResume` and `updateList` call `initData` with whatever `page` the fragment already holds. If the list has loaded more, `page` is past 1, so the reload asks for a later page. `handleData` clears the rows only when `page==1`, so those records get appended to the old rows instead of replacing them. I reset `page = 1` right before each of these reloads in this fragment. Resetting inside `initData` could also serve that purpose, but `initData` probably also backs load-more, so I keep the reset at the reload call sites.

There is a second race. `handleData` reads `page` when the answer arrives, not when the request went out. If two first-page loads overlap and load-more bumps `page` between them, the late first-page answer appends rather than replaces. So the base class should capture the page at request time and pass it to `handleData`, and only that value decides whether to clear.

A test should order a third song, switch to 已点, and check each song appears exactly once. Then 删除 should remove it from both the queue and the list.